Apps can't start or stop live transcription of a room today. Hosts need to turn transcription on and off for a chosen transcription mode. Every peer should then see the transcription state in the room, and the app should be able to receive transcripts.

HMSTransport implements ITransport and mostly forwards room-level requests to its ISignal. changeMetadata is one example: it just calls signal.changeMetadata. Nothing today sends a transcription start or stop request to the server. The SDK-facing delegate will call transportLayer.startTranscription(mode) and stopTranscription(mode), so ITransport gets those two suspend functions. They take a TranscriptionsMode and return TranscriptionStartResponse and TranscriptionStopResponse.

HMSTransport needs no state or retry logic for this. I delegate straight to signal.startTranscription and signal.stopTranscription as expression bodies, so the return types are inferred from ISignal. JSONRpcSignal issues the RPC calls, and RecordingSignal only needs TODO stubs to keep compiling. Errors surface as HMSException from the signal and are caught by runAction in the delegate.

A test should check that a start or stop request reaches the listener's onSuccess, and that a server error reaches onError. It should also check that every peer's room receives the transcription state update and that transcripts reach the listener.